When an object is put into the generic term table, every value that reaches the SQL (the object's id, its constructor name, the names of changed attributes and the attribute values) is first turned into a quoted SQL literal and spliced into the statement text. So a stored value depends on how well it is quoted and escaped, and a value that cannot be quoted makes the whole update fail. The values should reach the database as they are, as parameters of the query and updates, while the statement text stays fixed.

Right now update$Object_1_1 takes the object's id and constructor and runs each through value$To$String_0_1 with editor_2.const2. If either comes back null, the strategy fails. The quoted id is then spliced between const55/const63 and const56 for the lookup query. When nothing is stored, the quoted id and quoted type go into the insert built from const67, const61 and const68. For an existing object, every changed attribute name is quoted and put into a const65/const66 update, probably to clear the old rows for that attribute. Finally each attribute whose name is in names is written with its quoted id, type, name and value and its index. The statement is always one flat list of text fragments with the literals mixed in.

The trouble is that each value is rendered into SQL text by hand. Correctness then depends on value$To$String_0_1 matching exactly what the database expects for every kind of value. A failure to render a value becomes a failure of the whole update. Other callers have the same pattern: object$Conveyor_4_4, find$Object$With$Attribute_0_4 and flatten_hibernate_database_0_0. So the fix should be one convention used everywhere. Under that convention, a statement is a tuple of a fixed list of SQL fragments, with a placeholder fragment (editor_2.const59, probably the parameter marker) wherever a value goes, and a list of the values in the same order.

I could instead keep the text form and harden the quoting. But that leaves the rendering logic in every caller and still ties stored values to string formatting. Passing parameters hands typing and escaping to the database layer. The one place that still needs SQL text is store_m3_schema_update_0_0, because the schema and migration script files hold text. There I keep the quoted text and annotate it with the parameterized form of the same update, so the database receives the parameters while the files keep readable SQL. In update$Object_1_1 there is no such file output, so I drop the quoting entirely.

Some details need care. Each parameter list must match its placeholders in count and order: the lookup takes [id], the insert takes [id, type], the per-attribute clear takes [id, name], and the attribute insert takes [id, type, index, name, value], where the index stays a makeInt term. The check that an attribute has exactly one subterm must remain, because that subterm is the value. The only failures left before execution are a null id or type, an attribute without exactly one subterm, a null query or update result, or failure of the objects/names lookups.

Other code has to agree. execute$Query$Flushed_0_1 and execute$Update_0_1 must accept the tuple form and bind the parameters. How they do that, and whether they still accept a plain list, still needs a look. The flush of cached updates also has to carry the parameters through. In flatten_hibernate_database_0_0 the attribute name and index become parameters, and Bool (bit) columns get their own value expression so they come out as 1 or 0.

A test should store an object whose attribute value and name contain characters that quoting used to have to escape, such as a single quote, then read it back through find$Object$With$Attribute_0_4 and check that the value is unchanged. It should also update an existing object and confirm that only the changed attributes are replaced. Finally, it should check that a freshly inserted object's rows carry the right id, type and index in the right columns, which would catch a parameter-order mistake.